Every call site that writes to the app's diagnostic log goes through the opaque method `d_2.q0`, and the log path and name live in unclear fields `a` and `b`. Nobody reading these activities can tell that these calls append a log entry. The logging helper should have descriptive member names so the auth, login and tunnel code reads clearly.

In SSOActivity, each auth state that maps to a message through `StateMessageMap` is passed to `d_2.q0`. On auth failure, the same call also receives either the manager's auth message or `sdp_auth_failed` plus the auth code. It sits beside `DialogHelper.showMessage`. The name `q0` says nothing, so a reader has to open the helper to learn that it appends a line to the sdp.log file whose path `TrustAccessApp` sets at startup. I am renaming the method to `appendLog` and the fields to `logPath` and `logName`. Wrapping the helper in a new, well-named class would also work, but it would leave the confusing original in place and double the surface.

This is a pure rename, so the logged strings and their ordering stay the same. Every caller has to change together: HardwareInfoCollectActivity, PwdChangeActivity, TunnelListAdapter, MainActivity, TrustAccessApp, LoginActivity (which uses the fully qualified name), and the helper itself. A build across the whole project should catch any caller I miss. A test should confirm that a failed SSO auth still writes the expected message to the log file.